The home screen's navigation drawer has three problems. Its toggle announces "Open" whether the drawer is opening or closing, which misleads screen-reader users. Tapping the Tabij item launches two pages at once instead of one. When the screen is destroyed, the button sound player and the banner and interstitial ads are left alive, so they can leak resources and keep running. The drawer should announce the correct state, each tap should open exactly one page, and the screen should release its sound and ads when it goes away.

Right now the ActionBarDrawerToggle gets R.string.Open for both the open and the close description, so accessibility services hear the same word in both drawer states. The fix is to pass R.string.Close as the second description. I need to confirm that a Close string resource exists in every locale, or add it.

In onNavigationItemSelected, the first few ids form an else-if chain and the rest are separate ifs. There are two checks against R.id.Tabij. The first starts the Tabijt intent. The second is a standalone if that fires an ACTION_VIEW intent for a store listing. A single tap on Tabij therefore runs both branches and stacks two activities. Chaining the second check as an else-if onto the one before it means a tap starts only one page. It is the smallest change and leaves the other ifs alone. I'll update the explanatory comment so it describes the new chaining instead of only saying that each tap matches the branches whose id equals the item's id.

onDestroy currently does nothing beyond calling super. I'll release btn_sound, guarded by a null check since it is probably created lazily, and call destroy on adView and interstitialAd. About and Portaborton1 get the same ad teardown. The ad fields are not null-checked, so I should verify that onCreate always assigns them before any path can reach onDestroy. Tests should check three things: the toggle exposes different open and close descriptions, one Tabij tap launches exactly one intent, and destroying the activity releases the player and destroys both ads without throwing.